The data-binding implementation classes look up some view IDs through com.dallaren.zydoctor_test.R. Other IDs in the same tables use the unqualified R. The application package is com.dallaren.zydoctor. Anything referring to the _test package breaks or diverges when built against the real app's resources. All view-ID lookups should resolve against the app's own com.dallaren.zydoctor resource class, so every screen binds consistently.

In ActivityNewPasswordBindingImpl the static block fills sViewsWithIds with view IDs for the title texts, the show-password icon, the code field, the set-password button and the login-code text. Some of these entries are qualified with com.dallaren.zydoctor_test.R. The phone tag and line entries use the unqualified R. The _test qualifier points at a package name that doesn't match the app's, so those lookups depend on a resource class that probably shouldn't be referenced here. The same pattern repeats across the register, forget-password, login-code, change-phone, GCS, TI, NIHSS, CPSS, suggest, score-detail and group-list bindings, so the fix has to cover all of them together.

I'm only swapping the package qualifier to com.dallaren.zydoctor.R and keeping every slot index as it is, since the index order determines which public field each view lands in. I'm not collapsing the entries to plain R. That would assume the imported R is the same class, which I haven't checked for each file. After that, a search for any remaining zydoctor_test references is worth doing. A test should inflate each affected layout and confirm that the fields like ivShowPassword, btnSetPsw and tvLoginCode are non-null.